The Divination model keeps the user's question in a field and accessor named for a thumbnail URL. Every screen, click handler and upload reads the question through that misleading name. The question should be reachable under a name that says what it is, so readers stop misreading it.

Right now Divination stores the question text in thumbUrl, and a comment is the only hint of what it holds. In WelcomeActivity, the row for R.id.tv_mid sets its text from getThumbUrl(), and a second adapter copies getThumbUrl() into a local it already calls question. Other adapters, click listeners and CloudApi's "question" key do the same thing. The behaviour is correct, but the name invites someone to treat the value as an image URL. I want to rename the field and its accessors to question, getQuestion and setQuestion. Keeping a deprecated getThumbUrl alias would leave the confusion in place, so I would rather not.

This is a plain rename. No bundle key, analytics key or cloud key changes, so every caller only has to switch getters. The setter callers, probably in the parsing or loading code, need the same switch, and that still needs checking. WelcomeActivityTest should keep asserting that the newest item's question reads "question 11" through getQuestion.